The interface that supplies device locations is named JobDetailSource, and its methods are named observeDetails and fetchDetails. It has nothing to do with job details, so the name misleads anyone wiring tracking or distance logic. It should be renamed throughout to describe what it actually provides: locations.

Today ProvideJobFactory implements Factory<JobDetailSource>. Its static provide method hands the RxLocation client to DomainModule.provideJobDetailSource and null-checks the result. That result is an RxLocationDataSource, which emits location updates and the last known location. It has no connection to jobs. Consumers such as TrackingManager, JobsStateManager and DordeVioUseCaseImpl keep it in fields named "manager" or "locationManager", which hides the real role. I'm renaming the type to LocationSource and its methods to observeLocations and fetchLocation. I considered only adding a typealias, but that would leave the misleading name alive in every consumer.

In this factory, the generic parameter, the import, the doc comment, the return type and the module call all have to follow the rename, or the module call no longer resolves. The rename also has to reach TrackingSessionProvider, TrackingModule, the consumers' fields and the implementation's overrides. I still need to check the remaining callers and any test doubles. Behaviour does not change. A test should only confirm that provide returns a non-null RxLocationDataSource typed as LocationSource.